LongTable.deal lazily initialises the seed tables and used-seed lists when a deal happens before the activity's resume hook. It does this by reaching into an unrelated ads-library class with an unclear name to get preferences. That coupling is fragile and unwanted. Dealing should rely on the normal initialisation path and no longer depend on that class.

Right now, deal checks whether easySeedsUsed is null. If it is, deal builds the easy, medium and hard seed tables itself, fetches completedSeedsStore from f61.w.getPreferences("completed_game_seeds") if that is still null, creates the three used lists and loads them through loadUsedSeeds with KEYS. The comment says the activity normally does this on resume. The fallback is the only reason this file imports com.google.android.gms.internal.ads.f61. That ties game logic to an internal ads class whose purpose is unclear and which could disappear or change. I'm removing the fallback block and the import rather than wrapping the preferences lookup behind another accessor. The activity's resume path is meant to own this setup, and keeping two copies invites drift.

The edge case is a deal before initialisation. With the guard gone, easySeedsUsed and its siblings would be null when deal builds its used array, and that probably fails later. So I still need to confirm that resume always runs before the first deal. A test should deal right after the normal startup sequence and check that a seed and seedType get set and 52 cards come back.